The register screen's view binding, and several other screens' bindings, look up their views through `R.ViewId.<name>`. The app's resource ids are probably reachable only through `R.id`, so these binding classes most likely fail to build, and the screens cannot bind their title bar, input fields and buttons. Each binding should resolve its views through the standard resource ids, with the same view names, the same required-view behaviour and error messages, and the same click wiring. Registration, financial verification, the loan form and invoice-title editing should all bind and respond to clicks again.

The `RegisterActivity_ViewBinding` constructor binds the activity's views through Butterknife-style helpers. `Utils.findRequiredViewAsType` handles the plain fields `titleBar`, `phoneNumEt`, `verificationCodeEt`, `enterPasswordEt` and `confirmPasswordEt`. For the three clickable views it pairs `Utils.findRequiredView` with `Utils.castView`: `acquireVerificationCodeBtn`, `registerBtn` and `hasAccountTv`. It keeps each clickable view in a field for unbinding and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every lookup currently passes an id taken from `R.ViewId`.

The name `R.ViewId` is unclear to me. The project's resource class probably groups view ids in the usual nested `id` class. If so, every `R.ViewId.*` reference fails to resolve and the binding does not compile. I need to confirm that against the project's R class before editing. The id names themselves (`title_bar`, `phone_num_et`, `register_btn` and the rest) look like ordinary layout ids. Only the class the constant comes from is wrong.

The fix that fits is to point every lookup at `R.id` and change nothing else. I could add a `ViewId` holder that mirrors the ids, but R is generated, so that would add a second list of ids that drifts from the layouts. I could also rewrite the bindings as manual `findViewById` calls, but that throws away the required-view checks. Those checks fail at bind time with a message naming the field, and the comments in these bindings rely on that. Keeping the `Utils` calls and swapping only the id source keeps behaviour identical.

Several things have to stay exactly as they are. The description strings still name the field and, where relevant, the method, for example "field 'acquireVerificationCodeBtn' and method 'onViewClicked'". The expected types stay the same: `CommonTitleBar`, `EditText`, `Button`, `TextView`. Where one view serves both a field and a listener, a single `findRequiredView` result still feeds both the `castView` and the stored reference, so the id passed to both must be the same `R.id` constant. The listeners keep dispatching to the shared `onViewClicked`, and that method tells the views apart by id. Its comparisons should probably already use `R.id`, but I still need to check the activity.

The same `R.ViewId` usage appears in the other binding classes. `FinancialVerificationActivity_ViewBinding` includes `commit_btn`, which has no field and only a click handler. `FengYeDaiActivity_ViewBinding` includes `companey_name_tv` and `fengyedai_cb_iv`, and `EditInvoiceTitleActivity_ViewBinding` includes `mTitleBar` and `save_invoice_btn`. Those unusual id names must be kept as written, because they have to match the layout ids. I should search the whole project for any remaining `R.ViewId` so no binding is left behind, and check that each layout really defines the ids that are referenced.

A test should check three things. The project compiles. Inflating the register layout and constructing the binding fills in all eight fields with views of the expected types. Clicking each of the three clickable views reaches `onViewClicked` with that view. A second check should bind against a layout that lacks one of the ids and assert that the failure message names the field. That pins down the required-view contract that this change has to preserve.